The demo activities, ButtonDemo among them, extend a base class called `m` and reach the action bar through `n()` and `a("")`. These names hide what the code does. The activities should read as ordinary AppCompat screens so readers can follow and extend them.

In ButtonDemo, onCreate calls super, sets the button-demo layout and asks `n()` for an object of type `a_2`. When that object is non-null, it calls `a("")` on it. It then attaches a click listener to the demo button, which shows a toast. The class extends `m`. It is unclear what `m`, `n()` and `a_2.a` mean. From how they are used, they are probably the support activity, the support action bar getter and the setTitle call.

I am switching the imports to androidx.appcompat.app.AppCompatActivity and ActionBar, making the class extend AppCompatActivity, and calling getSupportActionBar() and setTitle(""). I keep the null check because getSupportActionBar can return null when the theme has no action bar. The empty title stays as it is. The same rename applies to the other demo activities, such as ImageViewDemo, MenuDemo, Start and Display. MenuDemo keeps its "Option Menu" title. The build dependencies and manifest still need a look to confirm appcompat is on the classpath. A test should check that the screen launches and that the action bar title is empty.